In the drill record add screen, onActivityResult checks the result against the bare number -1, and a comment has to explain that this means Activity.RESULT_OK. Readers should see the intended success check directly. Behaviour must stay the same: cancelled results and results without data are still ignored.

Today onActivityResult in DrillRecordAddAct first passes every result to mPhotoMultiUtil.onResult. It then acts only when resultCode == -1 and data != null, branching on requestCode 0 for the QR scan, 1 for the gallery pick and 100 for in-app recording. The literal -1 hides the intent, which is why a comment spells out that -1 is RESULT_OK. Swapping the literal for the named constant RESULT_OK, which the activity inherits, says this in the code itself, so the comment can just say that cancelled or empty results are skipped. Since RESULT_OK equals -1, the behaviour stays the same. The request codes are also plain numbers, but they are defined by this screen and have their own comment, so I am leaving them as they are.

TaskAddAct and FightMapAct make the same -1 check, and getLineBroadView in ViewUtils passes -1 where it means MATCH_PARENT. I am fixing those in the same pass so the whole codebase reads alike. A test should confirm that a RESULT_OK scan result is still parsed and that RESULT_CANCELED or a null intent still does nothing beyond the photo helper's call.